Log levels throughout the data-access layer are passed as bare integers 1 to 4, both by callers (for example the DAO connection-closing code and the concurrency managers) and inside the Log4J-backed data log's level switch. Readers have to remember that 4 means error and 2 means info, and it is easy to pass the wrong number. Callers should be able to use named log levels instead. Every existing call must keep landing at the same Log4J level it does today.

Today the Log4J data log has two pairs of overloads, one for a StringBuffer and one for a String. The overload without a level delegates with level 1. The levelled one attaches the console appender when getLogToScreen is set, then switches on the integer: 1 sets and writes DEBUG, 2 INFO, 3 WARN, 4 ERROR. Anything else falls through and writes nothing. The comments even have to explain that "a call at 4 is written as ERROR", which shows the numbers don't speak for themselves. Callers across DAO, GeneralDAO, the point-in-time DAOs and both concurrency managers repeat the same literals.

I want named constants DEBUG, INFO, WARNING and ERROR, probably on the shared Constants interface that DAO and the concurrency managers already implement, so they resolve unqualified everywhere. I'd rather keep the int signature than introduce an enum. An enum would break every caller and any subclass or external code that passes a number. With int constants, old numeric calls still compile and behave the same, provided each constant has the value of the literal it replaces. That needs a check, and so does whether this class can see the names unqualified or needs to implement or import Constants. The constants must be compile-time static finals, or the switch case labels won't compile.

The behaviour should stay exactly as it is. The no-level overloads still default to the lowest level. The call's level still chooses the Log4J level regardless of threshold, and out-of-range values still write nothing. I'll reword the comments to use the names rather than numbers. Every numeric call site gets the matching name. A test should pin each constant to the Log4J level it produces, check that the default overload logs at DEBUG, and check that a value outside the four writes nothing.